The question screens and the subject spinner get dp-to-pixel conversion, subject-chip tinting and subject title text from two separate helpers, ViewUtils and DirectLineFormatter. We want all of these callers to use one shared helper for those three jobs, so the logic lives in one place. The screens must look and act exactly as they do now. That covers touch areas, chip colours and subject titles, and also the "others" fallback when a subject is missing. The UI tests that compute touch points and tab titles should use the same helper the app uses.

In the questions adapter, the constructor turns fixed dp values into pixels with ViewUtils.dpToPx. These set maxTouchDistance and a padded text hit box: the offset is 8dp, and the lower bounds are clamped at zero with Math.max. The bind path tints the title with ViewUtils.tintBackground and sets its text from DirectLineFormatter.format. When the subject is null, it tints with an empty colour string and shows R.string.subject_others instead. The details header, the spinner adapter, MainFragment's tab titles and colour lookup, and CustomSwipeRefreshLayout all make the same calls.

I am moving every caller to the single helper in c.r.y. It provides l for int dp conversion, n for the float form, V for tinting and z for subject text. The class name is short and unclear, but it is what the rest of the code is being aligned to. I do not want a thin wrapper that keeps ViewUtils alive, because that leaves two entry points. In each file I drop whichever ViewUtils and DirectLineFormatter imports it has and import c.r.y. Whether those old classes can go completely still needs a look across the project.

The arithmetic and branches around the calls have to stay as they are. That means the Math.max clamp, the offset added to the upper bounds, the null-subject branch, and the details header passing " " when the subject is null. CustomSwipeRefreshLayout passes 100.0F, so it needs the float variant n rather than l. In MainTest a local float is named y, which shadows the class. There I use the fully qualified c.r.y.l rather than the import.

MainTest should pin down two things. The tap at 10dp and 80dp in expandsAndCollapsesAQuestion must still land inside the padded text box and toggle expansion. The HEALTH tab must still be found by comparing y.z output with the tab text. Together these show that the conversion and formatting give the same results as before. It would also help to check that a question whose subject code is unknown still shows the "others" title.